Single-item lists for the image viewer are built through an unclearly named helper, `io.reactivex.disposables.c_2.b`, which hides what the call does and ties UI code to an unrelated package. The same lists should come from a clear, standard list-building call, so the code reads plainly.

In DocumentOpenListener, when a document is not opened through an intent, I wrap the path in a one-element list and hand it to the stfalcon image viewer builder along with an ImageLoader. That list comes from `io.reactivex.disposables.c_2.b(new String[]{path})`. The name tells a reader nothing, and its package has nothing to do with building a list. The same call appears in several other listeners and observers that build spinner options or image lists. I am replacing it with `kotlin.collections.CollectionsKt.arrayListOf`, which takes the same array and returns a mutable list. That matters here because the spinner code in other classes appends to these lists after putting a placeholder first.

I am making the swap at both call sites in this class and at the matching sites elsewhere, so the old helper can probably be dropped once nothing else uses it. Behaviour should not change: the list still holds exactly one element, even when the path is null. A test should check that the viewer gets a list of size one containing the path, in both branches.